Coroutine launches in this file and across the app go through a2.v_2.n with a null context and a trailing 3. Nobody can tell from the call what context or start mode is used. We want each launch to read as a standard kotlinx.coroutines launch with the context and start mode spelled out, so the code is easier to maintain. Behaviour must stay the same.

In ActionLambda, kind 0 looks up the UnpackState for the scanned app's package name in scanViewModel.progressView. If no check is running, it launches SiteBlockChecker on the view model scope through a2.v_2.n(scope, null, block, 3). That helper's name is unclear. The null context and the 3 are probably the defaults mask of a launch call, which would mean an empty context and default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't add a local wrapper, because that would just be another unclear indirection.

The result of this launch is thrown away here, so only the start behaviour matters. The running-check guard stays exactly as it is. The same rewrite applies to the other launch sites: UriPickerLambda, LoadUriCoroutine, ScanViewModel, PackageAddedReceiver, the bring-into-view code and ItemIndexFunction. Each needs the new imports. Some of them keep the returned Job, and those must still get it.

Whether a2.v_2 has other callers still needs a look. A test should pin down that a second request for an app that is still running starts no new check. It should also confirm that a fresh request starts SiteBlockChecker right away.